The comment text watcher looks up its "characters left" string with a bare numeric resource ID. Nobody reading it can tell which string it means, and it silently points at the wrong resource if the resource table is regenerated. It should refer to the string by name, like the rest of the code being cleaned up.

CommentTextWatcher computes remaining as 140 minus the editable's length. That value goes negative past 140, so 150 characters give -10. It then takes a string from the activity via WeShopEvaluationView.getActivity, replaces every "#" with the count, and sets the result on the remaining-count view. The string is fetched with the literal 2131165610, which hides which resource is meant and breaks if IDs shift.

I'll import the generated R class from cn.zhui.client2736040 and use the named string constant instead, as the sibling classes are doing with their toasts, layouts and view IDs. The 140 limit, the "#" replacement and the negative count stay exactly as they are. I still need to confirm that the named entry exists in the string resources and resolves to the same text. A test should type past 140 characters and check that the label shows a negative count substituted for "#".